The level renderer works out the camera's visible edges in two different ways. The parallax code rebuilds the camera's left and bottom edges by hand from the ortho camera's position, viewport and zoom. The tile code already asks the camera to convert screen coordinates to world coordinates, but it recomputes the same vertical tile range for every column. The same question is answered twice, so the two can drift apart. I want both to share one source of truth for "where the screen's edge is in the world", with rendering left as it is today. The editor tests' reflection helpers need the same kind of tidy-up.

In the tile pass, startX and endX are computed once from _mCamera.toWorldX at 0 and at the viewport width. Inside the column loop, startY and endY are then recomputed on every iteration from _mCamera.toWorldY. Their only per-column input is tiles[i].length, which clamps endY. In the parallax pass, the locked axes instead derive left and top from orthoCamera.position minus half of viewport times zoom. That is a second, hand-rolled version of what toWorldX(0) and toWorldY(0) already represent. If the camera's conversion ever changes, for example through how it treats zoom or the Y axis, the locked parallax layers would silently disagree with the tiles.

I'll hoist the vertical range next to the horizontal one so it is computed once per draw. Doing that means endY can no longer clamp to tiles[i].length. I'll clamp it to the first column's length instead, and guard the empty grid with tiles.length > 0 so tiles[0] is never read on an empty array; with no columns the range is simply empty. This assumes the tile grid is rectangular, which I believe holds for how levels are created, but I still need to check the level loading and resizing paths. For parallax, I'll replace the locked x and y with toWorldX(0) and toWorldY(0) plus the layer offset and drop the manual left/top. Unlocked layers keep using orthoCamera.position times one minus speed, which is a different calculation and stays as is. I should still confirm that toWorldY(0) gives the same edge the old top did, so locked layers don't jump vertically.

In the tests, the scattered setField and getPrivate helpers, plus the inline setAccessible calls, collapse into a single field(type, name) helper that returns an accessible Field. Callers then get or set on it directly, including statics with a null target. The existing tests, such as the tile-mode painting test, should keep passing unchanged. A useful extra check would draw with an empty tile grid and verify that nothing throws.